RenGouActivity (the ETF subscription screen, 认购) does not build against the current trade modules. It still imports EntrustOrderRequest from com.wellebex.trade.message and uses R$layout for its layout, while the rest of the trade screens are being moved to the current request package and the standard R class. It should compile and behave as before.

Right now RenGouActivity imports EntrustOrderRequest from com.wellebex.trade.message and calls setContentView with R$layout.trade_stock_rengou_activity before handing off to super.onWellebexCreate. The same move is happening across the trade activities and helpers. StockBuyActivity, StockSellActivity and the confirm listeners switch EntrustOrderRequest to com.wellebex.trade.request3, while StockBuyActivity, StockSellActivity and the ETF siblings CrashRengouActivity and MoneyShenGouActivity replace R$layout (and, in StockSellActivity, R$string) with R.layout and R.string. So this file has to follow, or it breaks the build against the updated imports.

My plan is to import com.wellebex.trade.request3.EntrustOrderRequest and reference the layout as R.layout.trade_stock_rengou_activity through com.wellebex.winner.trades.R. I keep the layout call ahead of super.onWellebexCreate, and directionText and priceCheckEnabled stay as they are. I still need to check that the request3 class has the same API this activity uses. A test should confirm that the screen inflates its layout and still sends an order request with the "认购" direction.